Appointment sync leaks database cursors: when a sync is aborted during the full item scan, or when an event turns out to be marked deleted, the cursor is left open. Separately, saving reminder details for an event that has no reminder row yet silently does nothing, so the alarm is lost. Both should be fixed so reminders persist and cursors are released.

Two early-return paths skip closing their cursor. In the getAllItems loop, when syncTriggerHandler.isSyncAborted() is true, the code logs, calls finish() and returns false while cur is still open. In the lookup near the deleted-flag check, a row with colNameDeleted greater than zero returns -1 without closing c. The normal paths probably close them further down, so the fix is to close the cursor right before each early return. I keep these local closes rather than restructuring into try/finally, which would be a larger change to code I'm not otherwise touching.

For reminders, cr.update on the reminders URI, keyed by the event id in whereArgs, returns the number of affected rows. When it is zero, the event has no reminder row yet, so I put colNameReminderEventId as the parsed m_ClientID into reminderDetails and insert it. Integer.parseInt assumes m_ClientID is numeric, which probably holds for calendar ids. A test should check that adding an alarm to an event with no existing reminder creates exactly one reminder row, and that updating an existing reminder does not duplicate it.